Across the app, calls that open SharedPreferences files pass a bare 0 as the mode. This happens in the database helper's upgrade handling, the app-create-time utility, the Tencent Weibo token storage and the magazine detail screen. A reader has to know or look up that 0 means a private file, and one comment in the database helper exists only to explain this. The wanted outcome is that every such call states the private mode by its named meaning, so intent is plain at the call site. Stored data and upgrade behaviour must not change. The vaguely numbered editor variables should get clearer names too.

In the database helper, onUpgrade writes UPDATE_VERSION_DATABASE_FLAG as true into the UPDATE_VERSION_DATABASE preferences file when oldVersion is below 3 and newVersion is above oldVersion. upgradeOldVersionData reads that flag and runs the hide-state and create-time conversions through MagazineDBUtil. It clears the whole file only when both steps succeed, so a failure leaves the flag set and a later call retries. Both places open the file with mode 0, and a comment in onUpgrade explains that 0 means private. The editors are called localEditor1 and localEditor2, names that carry no meaning.

The fix is to use Context.MODE_PRIVATE wherever 0 is passed. Its value is 0, so the file, its location and its contents stay exactly as they are, and existing installs keep reading the flag they already wrote. Any other mode constant would change behaviour, which is not the aim. With the constant in place the "Mode 0 is private" sentence is redundant. I keep only the part that says the flag persists until upgradeOldVersionData clears it. I rename both editors to editor. They sit in different methods, so the names cannot clash. The clear-then-commit on success and the put-then-commit in onUpgrade stay as they are, and so do the notes that clear() wipes every key and that failures are retried.

The same substitution belongs in the other callers: CreateTimeUtil with "appCurrentTime", the three TencentWeiboUtil methods on TENCENT_WEIBO_FILE, and MagazineDetailActivity with "YOKA_SP". Further getSharedPreferences calls probably exist elsewhere and still need a search, so that no bare 0 is left behind. I should also check that Context is imported in each file. It probably already is in the database helper, since mContext is used there.

Behaviour does not change, so tests should confirm that. A database upgrade from a version below 3 must still set the flag. upgradeOldVersionData must clear the file only after both conversions succeed and leave it set otherwise. Tencent tokens must round-trip through store and fetch.